Every activity test's setup repeats the same two steps to bring the app to its started state: pointing the host at the first server domain and initialising the app's data. I want that start-up state defined in one shared place, so that a change to it touches one spot and the test classes cannot drift apart.

The setUp in CategoryActivityTest, like the ones in LiveIndexActivityTest, BaseActivityTest, DetailsActivityTest, SearchActivityTest and HomeActivityTest, assigns AIConfig.INIT_HOST = AIConfig.DOMAIN[0] and calls MyApplication.getInstance().initData() right after starting the stub server. TestSupport.loadChannels repeats the same pair inline. If the start sequence ever gains a step, every copy has to be edited, and a missed one leaves a test running against a different app state. I'll put the pair into a TestSupport.initApp() and have loadChannels call it too, so it is defined once. The order stays host first, then initData, because initData probably depends on the host.

In this class, the AIConfig and MyApplication imports become unused and go. That is not true everywhere. BaseActivityTest still imports AIConfig, and HomeActivityTest still uses MyApplication for setUserInfo, so in those files I drop only what is really dead. This is a pure refactor: the existing tests should pass unchanged, and that is the check.